The rendering code for monsters, items and backgrounds refers to the sprite-region type by the one-letter name `h` and calls the animation frame lookup as `a(...)`. That makes frame-selection logic hard to read and review. The wanted outcome is that every place handling frames, including this swinging monster, uses readable names for the region type and the keyframe lookup. Drawing, looping and timing behaviour should stay exactly the same.

Right now this monster imports `com.badlogic.gdx.graphics.g2d.h` and uses it for the knocked-back frame, for the return type of `getIdleFrame` and `getFrame`, and for locals. Its animations are queried with `swingFrames.a(time - spawnOffset, true)` and `fallFrames.a(getAnimTime(), true)`. Nothing in that is wrong in itself. The trouble is that the names say nothing. A reader has to infer that `h` is a texture region and that `a(float, boolean)` returns the keyframe at a time, with the boolean controlling looping.

I'll rename the type to `TextureRegion` and the method to `getKeyFrame`, keeping the same arguments. This can't be done file by file. The overridden `getIdleFrame` and `getFrame` must match `BaseMonster`'s declarations, so the base class and every subclass need the same rename in one go. That includes `TimedAnimationMonster` and `ExplosiveMonster`, along with the other places that hold these regions, such as `Assets`, `Frogger`, the backgrounds, `EmpMine` and `PlasmaBomb`. `getMonsterType().getFrames()` and `getHitFrame()` probably return the renamed type too, which needs checking. I'll leave the other short names, such as `e`, and the draw and colour calls as they are, so the scope stays on frames.

The risk is a behaviour slip, so every call keeps its existing looping flag and time expression. The `equals` check against the hit frame stays untouched, since it decides when the item sound plays. Compiling is the main check. A test should confirm that the swing and fall animations still loop and that the hit sound still fires on the hit frame.